The ad request setup for video and interstitial loads declares local copies of the loader's requester that nothing ever reads. These dead locals, like leftover log-tag and log-argument variables elsewhere, clutter the code and confuse readers. They should go, with behaviour unchanged.

In AdController, inside the branch that builds the ad request, both the AdType.VIDEO and the AdType.INTERSTITIAL paths start by assigning adLoader.requester to a local RequestFactory (requestFactory and requestFactory2). Neither local is used afterwards. Each path goes on to check adPlacement for null, throwing IllegalArgumentException if it is, and then calls createAdRequest with its own endpoint. The assignments only read a field, so they have no side effects, and removing them cannot change anything at runtime. The same cleanup applies to the unused tag strings, log argument arrays and orphan StringBuilder in the Moat tracking and playback classes.

I am deleting the locals rather than routing the later createAdRequest calls through them. The surrounding code already reaches the factory another way, and keeping a second name for the same object would just add noise. The order of the null check, the exception, and the request URLs all stay as they are. Existing tests only need to keep confirming that a null placement still throws for both ad types and that requests still go to the right endpoints.